Robolectric tests are leaking static state between runs: account singletons, StatManager statics, the server system properties, butterknife's click debounce flag. Each test class now carries its own reflective reset boilerplate to cope. Tests should start from clean application state without per-test reflection hacks, so they stay independent and easy to write.

At present AppTestSupport has useServer(), which re-points the inote.server.url, inote.pcs.url and dorvevo.statistics.host system properties at the current sandbox's LocalServer. It also has resetClickDebounce(), which flips DebouncingOnClickListener's static "enabled" flag back to true by reflection. Several test classes also null AccountManager, SapiAccountManager or StatManager fields in @Before methods. The NoteServerSyncTest reinstall comment says the application is created anew, so the cleanup probably belongs in the test application's lifecycle. There it runs once for every sandbox and every test, and each caller no longer has to remember it. That is why I'm removing these helpers instead of adding more callers to them.

LongPicShareTest is the only caller I can see for useServer() and resetClickDebounce(), and it goes back to plain server(). Other callers still need a check. The tests must still show that clicks register after a previous click. They must also show that a second graphics-mode sandbox reaches its own server.